When a comment contains highlighted @mentions, the text sent to the server is wrong in some cases. Each mention is supposed to become "@*" plus that mention's index, but today every occurrence of "@nick" anywhere in the text is rewritten. Plain, unhighlighted text gets rewritten too. A nickname that is a prefix of a longer word is matched. The same user mentioned twice gets only one index. Only the highlighted mentions should be rewritten, each at its own position and with its own index. The same holds for question/answer comments.

Right now sendComment takes mEditText.text.toString() and collects the ForegroundColorSpan spans from the edit text. For each span it calls String.replace("@"+nick, "@*"+index). That replaces every match in the whole string, not the one the span covers. With the same nickname highlighted twice, the first pass turns both into "@*0" and the second pass finds nothing, so the indices no longer line up with userList. Typed, unhighlighted "@kim" text is rewritten too, and with nick "kim", "@kimberly" becomes "@*0berly". CommentDetailActivity does the same thing with qaContent and summons.

Matching smarter on the plain string, for example with word boundaries, would still not tell highlighted text from typed text. The spans already carry the exact positions. So I copy the editable into a SpannableStringBuilder, which keeps the same span objects. Then I replace the range from getSpanStart(it) to getSpanEnd(it) with the placeholder. The builder moves later spans as the text length changes, so after replacing one span the offsets of the others still point at their own text. Each span is read before its own replacement, so it does not matter what happens to the span after its text is replaced. The request still takes a String, so I pass tmpText.toString(). CommentDetailActivity gets the same treatment.

A test should send "@kim hi @kim" with both mentions highlighted and expect "@*0 hi @*1". It should check that an unhighlighted "@kim" stays untouched, and that a prefix case such as "@kimberly" with a highlighted "@kim" elsewhere is not changed.